Parameters that a page sets on the applet for the grid, namely the reset key and the commands, never reach the grid. Today init only applies values stored through setParamValue. It applies them before the resource is read, and the resource's own header and commands then replace them. Page-level settings such as the value-columns command therefore have no effect, and neither does a requested reset. I want applet parameters read once at start-up and applied on top of the resource's commands on every load. I also want cells in numeric columns to display through formatNumber.

Right now init builds a fresh map, has collectParameters copy the params table into it, applies that map, and only then calls load. The params table holds only what setParamValue stored. load rebuilds the header, the commands and the rows from the resource. So even when something is in the map, the resource's commands come afterwards and win. Nothing ever asks the applet for its parameters, which is why a page value for the reset key 3420 or for a command like 7159 goes nowhere.

Reordering init would not fix this, because load is also what the refresh thread and reload run, and each load throws the commands away again. I'll keep the collected values in a field, parameters, and have load apply them itself. The right moment is after the header and the resource's command lines, and before the first data row is inserted. That way the page's value overrides the resource's, and it is already in force while rows are being read. The check is that rowCount is still zero just before an insert. If the resource has no data rows at all, I still apply them once after the loop under the same condition, so a header-only or command-only resource behaves the same. A resource that cannot be read keeps what the grid had, as before.

collectParameters will stop copying params. Instead it walks a fixed list of entries: the reset key 3420 and the command entries 7159, 8966, 8971, 8987, 9000, 9013 and 9026. For each, it asks getParameter for the StringTable name and puts the value in the map only when the answer is not null. An empty string still counts, so a reset can be requested with no value. getParameter probably qualifies the name with the resource name; the test will use keys like the resource name followed by an underscore and the entry number. I don't know what the grid itself should do with 8987, so applyCommand keeps ignoring it. The one thing applyCommand now does is route key 7177, ChartProbe's copy of the value-columns parameter, to the 7159 command, so either name works.

stringValueAt currently returns the raw cell whenever one is stored, so a numeric cell written as 7.0 shows exactly that. I'll check the column's type flag first. When it is 1 and the value is a number, I return formatNumber with PRECISION and the column type, which lets ChartProbe's formatting decide the decimals.

Some cleanup comes along. The changed flag only made refreshIfNeeded call updateRows after inserts. load already calls updateRows once its rows are in, so I'll drop the flag, and refreshIfNeeded will just repaint. Any caller of insertRow outside load still needs a look to confirm it doesn't depend on that. reload's only caller passes false, and it's unclear what true was for, so reload will simply call load and lose its thread branch.

Tests should give the fake applet a real parameter map. One should set the 7159 command to 1 and an empty 3420 under the resource name, load, and then check that formatRow(0, ";") gives "100" and that consumeResetPending is true. The text export test should pin that a numeric cell comes out through formatNumber. A few existing assertions about the first row's values, the scale and filter patterns will need to be reviewed against the new load order.